The crypto helpers SyncCrypto and SyncCryptoFactory now live under the bershka utility package, no longer at their old path. Their callers, including this payment-method code, still import them from the old location. The project needs to compile against the new location.

This class imports SyncCrypto and SyncCryptoFactory from es.braratra.sdosproject.util.crypto, next to imports it still takes from the shared util package, such as CountryUtils, and a KeyStoreException import nearby. Those crypto classes, along with WalletUtils and IdealListContract that other callers use, are being moved under es.braratra.sdosproject.bershka. The old import paths would no longer resolve, so every caller has to point at the bershka package. I only touch the two crypto imports here. I leave CountryUtils and the rest alone, because I can't tell that they move too.

I prefer updating the imports over keeping shims at the old path. Shims would leave two homes for the same classes. Other presenters need the same edit, and I still need to search the project for any remaining reference to util.crypto. Behavior should not change. The build compiling is the real check, along with existing tests that use SyncCryptoFactory still passing.